The timer engine refers to its overlay helper as `BlockerManager`. That name no longer fits a class whose job is to run overlay show, update and hide work on the main thread. Callers should use the clearer name so the engine's code and documentation say what the helper actually does.

Right now `AppTimerEngine` builds a `BlockerManager` from the service and the settings it gets from `ServiceContainer.settingsRepository`. It keeps this in the public `@JvmField` `blocker`. The class KDoc says the overlay is shown, updated and hidden through `BlockerManager`. The helper is now being renamed to `MainThreadRunner` elsewhere, so this file has to follow. That means the field type, the constructor call and the KDoc link all change. The constructor arguments stay the same.

I'm keeping the field name `blocker`. It is a `@JvmField`, so Java callers probably use it directly, and renaming it too would spread the change further than needed. The class itself, and anything else that imports or names `BlockerManager`, still needs a look so the rename is complete. There is no behavior change. The check that matters is that the project compiles and that the overlay still shows, updates and hides as before.